The same single-choice dialog is written out three times: once for the edit-feed pick, once in each settings choice row, and once for the read-aloud language pick. Each copy has a title, a list of choices and a Cancel button, and they can drift apart in look and behaviour. The dialogs should share one implementation, with the same behaviour as now, so that future fixes apply everywhere at once.

Right now, when showEditDialog is set, FeedArticleContentImpl builds an AlertDialog inline. It has no confirm button, and its Cancel button in dismissButton uses DialogButtonLabel.CancelLabel. The list is a LazyColumn whose rows come from LazyItemsContent(feeds.items, …, close, 0), and close both resets the flag and calls onDismissEditDialog. ChoiceSetting in settings has a near-identical copy. The article screen's LanguageChoice is probably another one, but built over Locales. I plan to lift the dialog into a public composable next to LazyItemsContent. It takes a title, a List<FeedEntry>, an onChoice(Long) and a close lambda. Keeping FeedEntry as the row type, rather than making it generic, fits the existing LazyItemsContent call. The language picker can map each Locale to FeedEntry(index, displayName) and turn the picked id back into an index into the locale list.

The edit call site then passes onEditFeed::invoke and a close that still clears the flag and calls onDismissEditDialog. Picking a row still calls onChoice and then close, and Cancel or an outside dismiss still just closes. On the language side, close sends false to ttsOnSelectLanguage, so its doc should say that a non-null, non-Locale value closes the choice. Each call site's now-unused imports have to go. A test should check three things: a pick calls onChoice with the right id exactly once and then closes, Cancel closes without a pick, and the language index maps back to the right Locale.